Restoring a backup leaves the app with a database that doesn't match the restored files. The database should reflect the backup's index.db after unpacking, and old user files, including nested folders, should be fully cleared beforehand so that only the backup's contents remain.

Today the restore coroutine calls DbManager.init on User.userFilesDir before anything else. Then it wipes that directory with FileUtils.deleteRecursive and unzips the backup into it. So the database is opened against the old index.db, which is deleted right afterward. The new index.db from the zip is never opened, and the app is left holding a handle to a file that no longer exists. I'm moving the init call to just after ZipUtils.unzip succeeds, inside the try block. That way it only runs once the backup's files are in place, and it doesn't run if the zip is missing or unpacking throws. What happens to the database on those failure paths still needs a look.

The wipe itself is also incomplete. deleteRecursive passes false for deleteSelf to every child, so nested files and folders are never removed. Children should pass true while the top-level call keeps false, so the user files directory itself survives. A test should restore a backup over existing nested data. It should check that only the backup's files remain and that queries hit the restored index.db.